The crop fragment is out of step with the rest of the fragments and the adapter library. It overrides a view-setup hook under a different name from the one the other fragments use, and it wires ratio taps through an unclearly named adapter method and listener. It should build against the current base class and library, and the ratio panel should respond to taps.

CropFragment sets up its cancel button and ratio grid in `setupViews()`. SignCropFragment and TestFragment are being moved to `initView()`, so the base class's hook is probably `initView` now. If so, an `@Override` of `setupViews` fails to compile, or, if that name survives as an unused method, it never runs and the screen stays unwired. Ratio taps are hooked up through `cropAdapter.e0(new d_2() { j(...) })`. Those names are unclear, and the sibling fragment is switching to BaseQuickAdapter's named `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`.

I'll rename the hook to `initView` and use the named listener API with the same three arguments. I could keep a `setupViews` and call it from `initView`, but that just adds indirection to keep an old name alive. The click body stays as it is, starting with `setSelectedPosition(i)`. I still need to check whether CropFragment uses a data-source call or package that SignCropFragment is renaming, such as `CropDataSource.getCropList`. A test should confirm that opening the fragment wires the cancel button, and that tapping each of the four grid cells applies the crop mode the adapter maps to that position.